The clinic excellence rating header doesn't compile. Its row arrangement, vertical alignment and font weights point at single-letter members such as `Arrangement.a`, `Alignment.l` and `FontWeight.i`, which Compose doesn't provide. It needs to use real Compose values so the header builds and renders as intended: icon and text in a left-aligned, vertically centred row, with bold Lato text.

Right now the `Row` in `ClinicExcellenceRatingHeader` passes `Arrangement.a` and `Alignment.l`. All three text styles use `FontWeight.i`: the two `SpanStyle`s inside the annotated string and the outer `Text`. Those names are unclear and don't resolve against Compose's `Arrangement`, `Alignment` or `FontWeight`, so the module fails to compile. Sibling composables such as `PlaylistItem`, `ProductCardNew` and `CardFooter` have the same kind of references and are being fixed alongside this one.

I'm using `Arrangement.Start` and `Alignment.CenterVertically` for the row. An icon next to a text block is naturally left-packed and centred on the cross axis, and the other composables map the same letters to these values. For the weights I'm using `FontWeight.W700`, not `Bold`. Every span here already loads `lato_bold`, and `ProductCardNew` maps the same letter to `W700`. `Bold` is the same weight in Compose, so either would render identically. I'm keeping the spelling consistent with the sibling mapping. Font sizes, line height, padding and the icon resource stay as they are. After this, the remaining files still need a check for unresolved references. A compose UI or screenshot test should confirm that the header renders the icon and both text spans in bold.